Every lookup through ServiceLocator.getService still casts its result by hand to the interface it just asked for, here in CciHelper's call listener and across many other classes. The casts are noise and hide mistakes. Callers should get a typed service straight from the lookup, with no cast.

In CciHelper's call-service listener, both OnCallTerminate and OnNewCallGenerated fetch IZCCIService with ServiceLocator.getService(IZCCIService.class) and then cast the result to IZCCIService. The same cast-after-lookup pattern shows up in ZmLoginApp, ConfInstMgr, SwitchAccountListAdapter and elsewhere. It probably exists because getService hands back an untyped object even though the caller always passes the exact interface class it wants. The better fix is to make getService generic on the Class argument so its return type follows from that argument. Then every call site can drop its cast. A helper wrapper per service would only add more code to maintain.

The null checks have to stay. A missing service still comes back as null, and the listeners already skip the call into IZCCIService when that happens. The signature change means every caller across the project needs a check, including files I haven't opened. Behaviour must not change, so a test should confirm that getService returns the registered instance under its interface type and null when none is registered.